The search result fragments attach their scroll callback to the list through opaque single-letter calls such as `a(new ae())` overriding `a(...)`. Readers cannot tell what is registered or when it fires. The code should use the support library's readable RecyclerView listener API, with unchanged behaviour.

In WebtoonResultFragment.onCreateView, the code registers an anonymous `ae` via `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. On each call it tells the hosting SearchPageListener activity via onListScrolled(). From the signature this is plainly the scroll listener's onScrolled callback, but nothing in the names says so. BaseSearchFragment, the other search fragments, the adapters and the view holders use the same single-letter forms, so I am moving them together onto the named RecyclerView API.

Here I swap to addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. I drop the now-unused `ae` import and keep the body the same. I also keep the unchecked cast of getActivity() to SearchPageListener, so a host activity must still implement it. A test should check that scrolling the list calls onListScrolled on the activity just as before, for any dx or dy, since this fragment does not filter on direction.